When a user picks a location whose province and city names differ, such as Guangxi and Nanning, the form keeps whatever province, city and region it held before. The text on screen looks right, but the saved record carries stale or empty place fields. The picked place should be saved in every case and shown again later on the log's detail screen.

In the location-picked callback of AgriculturalConditionAddActivity, getLocationSuccess writes provinceName, cityName and regionName into the activity's fields only inside the branch where provinceName equals cityName. That branch is for municipalities, where the label drops the repeated name. The other branch only builds the label, so an ordinary province-city pick never reaches the fields that get submitted. I'll assign the three fields once, before the branch, and leave the label logic as it is. Copying the assignments into the else branch would also work, but a single assignment cannot drift apart again. Other screens with a similar callback probably need a look too.

The service skill test picks a Guangxi location. It should assert that the stored target's targetProvince, targetCity and targetRegion join to 广西壮族自治区南宁市武鸣区, and that groupId is the expert's group, 901. It should then open the new log from the list and wait for the detail screen to show that place, followed by what is probably the entered address text.